The albums adapter factory still imports Album from app.auth.model, but the albums fragment and its popup work with app.data.model.Album. Because the types disagree, the albums screen cannot be built against the shared data model. The factory should produce an AlbumAdapter over the data-model Album, with clicks still opening the popup.

Today AlbumsAdapterFactory imports Album from app.auth.model. It extends a raw Lambda, implements Function0<AlbumAdapter>, and builds an AlbumAdapter whose item clicks pass the album and the clicked view to AlbumsFragment.showVideoPopup. That popup method now takes app.data.model.Album, and AlbumsFragment calls new AlbumsAdapterFactory(this).invoke() and assigns the result to its AlbumAdapter field. So the factory has to speak the same Album type. The other factories being moved from h_2/a_2 to Lambda and Function0 with invoke() show that this Function0 style is the intended one.

The fix is to switch the import to app.data.model.Album and parameterize the base as Lambda<AlbumAdapter>, so the supertype agrees with Function0<AlbumAdapter>. I keep the rest of the class as it is. I still need to confirm that AlbumAdapter and its click callback take the data-model Album, and that Lambda really is declared generic here, because the sibling factories extend it raw. A test should check that invoke returns a fresh AlbumAdapter and that a click calls showVideoPopup with that album and view.